Posting a comment on the newest-moments screen crashes when there is no comment counter view: the success handler reads the counter text to update the clicked moment's comment count and to fill in the user info. When no counter exists, the comment should still post, and the clicked moment's comment count should go up by one.

In onCommentSuccess the code already guards the counter update with a null check on commentCountView. A few lines later, though, it calls commentCountView.getText() without any guard in two places. The first sets the clicked moment's comment count. The second fills setVipLv on the UserBaseInfo builder. So a null counter gets past the guard and then fails on those reads. The fix is to read the MomentEntity for clickedPosition once. If the counter exists, I set its comments from the counter text, as now. If it doesn't, I take its own getComments() and add one. setVipLv then takes momentVO.getComments() and no longer re-parses the view. When the counter is present, that value is the same parsed integer as before.

I keep the counter as the source when it is present rather than always using the entity's count, because the comment says the counter text is meant to be a plain integer that drives the item's count. The sibling DynamicFragment has the same unguarded reads and needs the same treatment. A test should cover both cases. With a null counter, a successful comment should leave the moment at its old count plus one and not throw. With a counter, both the moment and setVipLv should get the incremented counter value.